The banner ad class no longer fits the rest of the ad code. Its sibling native ad classes now use the Google Mobile Ads SDK types directly and take their shared config and helper classes from common packages. The banner class still points at the old wrapper types, the old package names, and the old names for the fallback-id lookup and banner-mode config getter, so it no longer builds against the project. The banner needs to load, fail over and pick between instant and delayed display exactly as it does today, using the same types and config accessors as the native loaders.

Today the banner class builds a Google banner through a wrapper layer. It creates an `AdViewBase` from an `AdView`, sizes it with `AdSizes.createAdSize(adWidth, 100)`, loads it with `AdRequest.AdRequestBuilder`, and handles failure in `onAdFailedToLoad(AdLoadError)`. Its cache and launcher helpers come from `adsupport`, and its `AdConfig`, `AdSequence` and `AdSize` come from `admodel`. The native loader, preloader and helper are moving to `com.google.android.gms.ads` types, `webads.AdCache`/`ActivityLauncher`, and `adconfig.*`. The banner has to follow them, or it references packages that the rest of the code has left behind.

I'll swap the wrapper types one-for-one for their SDK equivalents. `BaseAdView` becomes the declared type, still constructed as an `AdView`. The request uses `AdRequest.Builder`, and the failure override takes `LoadAdError`. That parameter type matters: if it doesn't match the SDK's `AdListener` signature, the method stops being an override and failures never reach the shimmer-stop and fallback logic. For sizing I'll use `com.google.android.gms.ads.AdSize.getInlineAdaptiveBannerAdSize(adWidth, 100)`. I'll spell out the fully qualified name because `adconfig.AdSize` is already imported and the two would clash. As I understand the SDK, the 100 there acts as a maximum height rather than a fixed one. I'll keep the existing comment about width and height in mind, but the measured-width calculation and the call order stay as they are. I could write a local shim that mimics the old wrapper instead, but that only postpones the move and differs from what the native classes do.

Two accessor names change alongside the packages. `showBannerFallback` calls `AdIdManager.getMappedAdIdX`, and I'll point it at `getQuaternaryMappedId`. I still need to confirm in `AdIdManager` that this lookup has the same contract, including returning null when the sequence has nothing left for the type. The existing `bannerId == null` branch depends on that. The banner-mode check calls `getBannerType()`, which becomes `getIsPreloadBannerAds()`. I'll keep the comparison exactly as it is: a value of 2 sets `loadType` to 1, and any other value or a null config leaves the instant path. Whether that getter really returns an int-like value that can be compared to 2 needs a look in `adconfig.AdConfig`.

The null guard on `AdManager.getConfig()` stays. I'll leave `AdManager.getConfig()` itself alone, even though the native loader reads `AdManager.adConfig` directly. I'll also leave the network check in the banner's runnable untouched. Other banner code in the unshown parts probably still refers to `adsupport` or `admodel` names and will need the same renames, and the compiler will flag whatever I miss.

A test should check three things. The failure callback actually fires the fallback path with a `LoadAdError`. A config whose preload-banner value is 2 takes the delayed shimmer path, while another value or a null config shows the banner at once. And when the quaternary lookup returns null, `showBannerFallback` takes its null branch without trying to load a banner.